On the hang-price shop screen, paging breaks whenever a load request goes wrong. If a load-more request fails, comes back unparseable, or returns a non-success code, the page counter has already moved forward. The next pull then skips a page of listings. When the response cannot be parsed at all, the refresh or load-more spinner keeps running. A separate request on the same screen fails silently and gives the user no feedback. Failed page loads should leave paging where it was, always stop the indicators, and that other failure should show its error message.

The list request takes an `isAdd` flag. For load-more, `mBegainIdx` is probably incremented before the call goes out. In the success callback, when `GsonUtil.toObject` returns null, the handler just returns. It does not call `finishRefresh`/`finishLoadMore` on `rechargeDetailsSmart`, so the spinner keeps going. When the code is not 200, the list is left as it is, but the index has still advanced. `onFail` stops both indicators but also leaves the index advanced. In every one of these cases the next load-more asks for the page after the one that never arrived.

The fix is to undo the advance, only when `isAdd` is true, on each failing path: a null parse, a non-200 response, and `onFail`. On the null-parse path it also has to finish both indicators before returning. A refresh resets its own starting position, so it needs no rollback. I could move the increment so it happens only on success. That would mean changing where the page parameter is computed and the order in which the request is built, so decrementing on failure is the smaller change. The non-200 branch can hang off the existing `code==200` check as an `else if(isAdd)`. The red-dot and notice handling after it stays as it is.

The second request's `onFail` is empty. I'll show `msg` through `ToastUtil.s`, which needs an import.

A test should check three load-more cases: a null parse, a non-200 response, and a network failure. In each, the following load-more should request the same page again, both indicators should stop, and a refresh failure should leave the index alone.